In the equipment type list, and in similar lists across the app, a row can sometimes show the name that belongs to another row after fast scrolling or a slow network. Each row should always show its own equipment type's name.

In onBindViewHolder the adapter takes the row's key and starts a single-value read of vocabulary/key/locale. When that read returns, it writes the result into holder.equipmentTypeItemTextView. RecyclerView reuses view holders. If a holder is bound to a new position before the earlier read comes back, the late callback writes the old name into a row that now stands for a different key. Which text is left showing then depends on which read finishes last.

I will set the key as the tag on holder.itemView at bind time. In onDataChange I will return early when the tag no longer matches the captured equipmentTypeKey. Cancelling listeners would also work, but it needs bookkeeping per holder. The tag check is small and I can repeat the same pattern in the other adapters with the same problem. A missing translation still shows "null". A test should rebind a holder to a second key before the first read resolves, then assert that the second name stays.